The face slider in the jaw tool is unreliable in three ways. Switching to a 0–100 face action with a value outside the previous -50–50 range, such as 75, leaves the thumb wrong while the label reads correctly. Asking to hide the face overlay still shows it. The shared slider-update path updates eyes and other categories but ignores face. The face slider should always show its real value and hide when asked.

Right now `updateFaceSlider` calls `setProgress(value, false)` first, then writes the text, and only after that picks the range from `FaceActionMap.switchMap`: 0–100 for switchMap value 1, -50–50 for everything else. If the slider still has the -50–50 range from the last action and the new value is 75, the progress is set while the old range is active. It is probably clamped there, and the later range change does not restore it, so the label and the thumb disagree. The doc comment already gives 75 as the example. The fix is to set the range first and write the progress last. I am keeping the text write where it is, since the label has no range. Converting the value myself is not needed once the order is right.

`showFaceOverlay` ignores its `show` argument and always sets `sliderContainer` to VISIBLE. I will map false to GONE, so the container takes no space when hidden. In the `when` further down, branch 1 updates the eyes slider and branch 3 exists, but there is no branch 2. I will add branch 2 so it writes both progress and text to the face slider. I still need to check that 2 really means face for the callers of that function.

Tests should cover three cases. Calling `updateFaceSlider(75, …)` for a switchMap-1 action right after a -50–50 action should leave progress at 75. `showFaceOverlay(false)` should hide the container. The index-2 path should update the face slider.